Dimension lookups in the UGC feed and comment UI go through a loose top-level `getColorById` helper in `util`. The project is moving such resource helpers into a single shared utility in `app.util`, so callers use one consistent entry point. Move every caller, including the hashtag detail feed fragment's error margin, without changing any values.

Right now `HashTagDetailFeedFragment`'s inner feed overrides `getErrorMarginTop()` by calling the top-level `util.getColorById` with `R.dimen.ugc_bottom_height`. `ReplyCommentLayout` and `CommentRecyclerView` do the same kind of lookup for their text size and error margin. The function name says "color", but every caller passes a `R.dimen` id and expects a pixel size back. So the work is to move the helper, not to rename it. I'll point each caller at `StringResUtils.getColorById` in `app.util`, swap the import, and keep the same resource id and return type. Renaming it to something about dimensions would touch more call sites and mix a semantic change into the move, so I'll leave that out.

I still need to check two things. First, that `StringResUtils.getColorById` exists and resolves dimensions exactly the way the old top-level function does (pixel-size conversion and return type). Second, that no other file still imports `util.getColorById` before anything gets deleted. A test or visual check should confirm that the error view's top margin and the reply text size come out the same as before.